On first use the login screen shows a guide. If the phone is turned or the activity is otherwise recreated, the guide pages come back broken and lose their pictures. After recreation, each guide page should still show its own image and the right enter button behaviour.

Right now GuideFragment keeps its image resource and the isShowEnter flag only in fields set by a two-argument constructor. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor. GuideFragment has no such constructor, so rebuilding either fails, or the rebuilt fragment ends up with res set to 0 and isShowEnter set to false. In that case the page has no drawable. The fix is to keep the existing constructor for callers but have it store both values in an arguments Bundle. I also add an empty public constructor and read the values back in onCreate. Arguments are saved and restored with the fragment, so this covers recreation. A static newInstance factory would be more idiomatic, but keeping the constructor means I don't have to touch the call sites that create pages. I guard against null arguments in onCreate.

The view-building code that uses res and isShowEnter probably runs after onCreate, so it should see the restored values, though that ordering still needs a check. A test should start the app to the login guide, recreate the activity, and confirm the guide pager is visible. It should then check that every attached GuideFragment's guide_pic ImageView has a drawable.